After the post list screen is recreated, for example on rotation or when the activity is restored from saved state, the list stops responding to newly loaded data. Pull-to-refresh leaves the spinner turning forever, and scrolling to the bottom never appends another page. Both work only on a fresh start. The list should stay live across recreation. A refresh should replace the content and stop the spinner, and endless scrolling should keep loading pages. Also, once an empty page has hidden the loading footer, a later refresh should bring the footer back so paging can continue.

In `onActivityCreated`, the fragment registers its `PostListViewModel.DataListener` only inside the `savedInstanceState == null` branch, next to the first `loadPosts(1, mQuery, mType)` call. On recreation the fragment is new, with a new adapter, binding and scroll listener, but nothing tells the view model about it. Either no listener is set, or the view model probably still holds the old fragment's listener. That listener's `onLoadedPosts` and `onLoadedPostsError` would then update a dead `adapter` and `binding.swipeLayout`. Either way, the refresh spinner is never stopped and new pages never reach the visible list.

The fix is to register the listener every time the fragment is created and leave only the initial page-1 request and `setThemeColor()` behind the fresh-start check. Another option the code suggests is to move the first `loadPosts` call out of the branch as well. I don't want that, because re-fetching on every rotation is wasteful, and I still need to confirm the view model keeps its data across recreation. Calling `setDataListener` again should simply replace the old reference, but I want to check that it doesn't add to a list of listeners.

There is a related bug in the same callback. An empty page sets `adapter.getPostLoadingBinder().visible = false`, and nothing ever sets it back. After the end of the list has been reached once, a page-1 result should also set it to true, alongside `clear()` and `endlessRecyclerOnScrollListener.reset()`. If page 1 is itself empty, the footer is hidden again right away.

Tests should cover three things. After recreation with a saved state, a page-1 load must reach the new adapter and stop refreshing. An error must stop refreshing. A refresh after an empty page must show the footer again.